Icons across the app are drawn through an opaque helper, r0.s1_2.b, whose name says nothing about what it does. That makes the icon-drawing code hard to read and hard to search. Every icon call site, including the two variants in IconLambda, should use the readable Material 3 icon entry point under its proper name. Drawing should stay the same.

IconLambda draws an icon with a text label in two variants. Both call s1_2.b, which is imported from r0. Variant 0 passes a modifier built from c_2.i(g1.n_2.a, 22), a fixed tint of n1.t_2.c, and the flags 3456, 0. The default variant passes null and 0L with 0, 12, so the callee probably falls back to its defaults. The argument order is icon, description, modifier, tint, composer, changed flags, default mask. That is the shape of Material 3's Icon composable, so I take s1_2.b to be that function under an unclear name.

I am replacing the r0.s1_2 import with androidx.compose.material3.IconKt and calling IconKt.Icon with exactly the same arguments. I am not wrapping or reordering anything. The bitmask values carry change and default information, so they must stay as they are. I could have kept a local alias, but the other call sites already use fully qualified r0.s1_2.b or the imported s1_2, and they move to IconKt too. A lasting fix means every call site changes together. I still need to check that no other file keeps using r0.s1_2. A test should confirm that both variants still render with the 22 size and fixed tint in one case, and with defaults in the other.